The library's dialog binding classes don't compile. They refer to `R$id` and `R$layout` instead of the `id` and `layout` classes nested in the library's `R` class. The patient-info popup's binding is one of them. These references should resolve normally so the library builds and the popups bind their views.

`OperationPatientInfoPopupWindow_ViewBinding` imports `com.drarodor.mobilenurse_library.R$id`. It passes `R$id.picv_operation_patient_patientInfoCard` to `Utils.findRequiredViewAsType`, which throws if the id is missing or the view isn't a `PatientInfoCardView`. `R$id` is not how Java source names a nested class. The id lives on `R.id`, so the import and the reference don't resolve. The same pattern appears in the sibling bindings and in the popup windows' `inflate(R$layout...)` calls. I'll fix them all together: import `R` and write `R.id` and `R.layout`.

I won't switch these lookups to `R2`, even though the popup classes already use it for `@BindView`. `R2` is only needed where a compile-time constant is required, as in annotations. A plain method argument is fine with `R.id`, so I'll leave the `R2` imports as they are.

The build should compile. Opening the popup should inflate its layout and find the card view without throwing.